MessageStatus exposes public getters for its error status, message, JSON object and bitmap, but callers only fill these fields and never read them back through the class. The unused read accessors should go, so that the class matches how it is used.

MessageStatus holds four fields: errorStatus, message, jsonObject and bitmap. Each has a setter and a matching public getter. As far as I can tell, the code in the project only uses the setters. The getters just add surface that has to be kept in step with the fields. Another copy of MessageStatus is changing the same way, dropping getMessage and getJsonObject, so this fits a wider cleanup of accessors nobody reads.

I plan to remove all four getters and keep the fields and setters exactly as they are, because the setters are still called. Before I delete anything, I need to search the whole project, including reflection and any JSON binding that could rely on bean getters, for calls to getErrorStatus, getMessage, getJsonObject and getBitmap. If one of them is still used, that getter has to stay. No behaviour changes, so a build that compiles is the real check. A test could at most confirm that the setters still accept values without errors.